The whole-house tenant form has two flows that nothing guards. First, when a tenant fails the 芝麻信用 credit check, the agent should see a toast giving the backend's reason, for example that the tenant is on the blacklist. Second, once a tenant has an irregular (不规则缴费) payment plan, saving that tenant again should ask whether to change the plan ("您要修改不规则支付吗？"). Both flows talk to the backend and cross several screens, so they can break without anyone noticing. They need end-to-end coverage against the stub server so that a regression fails the build.

The house-and-tenant form tests already sign in and drive the real activities against the stub server. They use helpers such as `keepExpenses()` and `await`, and they check the stored records through `Store`. Neither the credit-check button on the tenant form nor the irregular-payment plan is covered. I want two scenarios written the way an agent would use the app, not as checks on single methods.

For the credit check, I start on the house detail screen for house h3 with an empty tenantsId. I wait until the `viewpage` pager has both pages, click `edit_rent_whole`, and build `Whole_Add_Edit_Rent_Activity` from the intent the detail screen started. This checks that the edit screen really opens from the house, with the tenant name (赵磊) prefilled. Then I enter the ID number 330102198505050666, press `sesame`, and wait for `ShadowToast` to read "芝麻信用未通过：该租客在黑名单中". The stub server probably has to refuse that ID number with the blacklist reason, and the form has to build its toast from the backend's message and not from fixed text. That needs a look on the stub and activity side. What the test fixes is the exact text the user sees.

The irregular-plan case needs two saves of the same tenant, so I put the save in a private helper, `saveWithIrregularPay`, and avoid writing it twice. The helper opens the edit form directly for tenant t1 in house h1 with isEdit "true", saleType "housing", ischange "yes" and an empty roomid. It waits for 王芳 to load, fills the ID number, and sets the three required spinners (`inPropertySpinner`, `contractPropertySpinner`, `rentAllottedYear`) to index 1. It then picks `payway_selection_4`, the 不规则缴费 option, and presses `okbtn`. I drive both saves through the UI on purpose, rather than seeding a plan in the store. The point is the round trip: the plan that `Rent_Irregular_Payment_Activity` saves must come back on the tenant, so that the next save notices it.

On the first save the pay way changes from what t1 had, so the expenses prompt appears and I answer it with `keepExpenses()`. Then the form finishes, and its next started activity must be `Rent_Irregular_Payment_Activity`. I check the class name first, because building the wrong activity would give confusing failures further on. On the plan screen I enter 2026-12-20 and 9600, press `irregular_add` and then `irregular_save`, and wait for it to finish. On the second save I do not answer an expenses prompt. The pay way now probably matches what was stored, so the alert to look for is "您要修改不规则支付吗？". I wait for `ShadowAlertDialog.getLatestAlertDialog()` with that message and do not just take whatever dialog is latest. That way a stray dialog left over from the first save cannot pass the test.

There are edge cases to keep in mind. On the first save no plan exists yet, so after the expenses prompt the form should go to the plan screen without asking about changing the plan. The question should only come once a plan with at least one added row has been saved. All the waits are polling waits on UI or toast state, because the network calls run asynchronously even under Robolectric.

Besides the test bodies, the file needs imports for `Rent_Irregular_Payment_Activity`, `Whole_Add_Edit_Rent_Activity` and `ShadowToast`. The stub server probably needs to support the credit-check refusal and to keep and return the irregular plan. If a test fails, that is where I look before changing the activities themselves.